Every fragment that reads or writes a stored preference through the passport SDK calls `g.b(...)` and `g.a(...)`. Those names say nothing about what they do, so the camera-launch and tip-dismissal code is hard to read. Callers should use a helper whose names say what it does.

In this fragment, launchCamera reads the stored "nMainId" with a fallback of 6 through `g.b(mainActivity, "nMainId", 6)` and passes the value to CameraActivity. The class name `g` and the overloaded `a`/`b` hide what happens. Elsewhere the same `g.b` returns a boolean for the delete-tip key, and `g.a` writes one. I am moving every caller to a helper in the same SDK package with typed names. Reads become getInt and getBoolean, and writes become putBoolean. The import changes in each fragment along with the call sites.

Behaviour must not change. The key, the default of 6 here, and the 2/5 defaults chosen by scanSide in the new-user flow all have to stay as they are. The helper should wrap the same preference store, and that still needs a check. Otherwise existing saved values would be ignored. A test should confirm that a stored nMainId is returned and that the default comes back when nothing is stored. The boolean round-trip for the tip key needs the same check.